The refresh library's listener API can only be reached through unclear single-letter names. Callers register with a bare a(...) on the layout, implement an interface called e, and override a and b. A comment is needed just to say which one is load-more and which is refresh. We want callers to use descriptive names for registration, the listener types and their callbacks, so the code reads correctly and is harder to wire wrongly.

SmartRefreshDelegate.setRefreshListener currently calls layout.a with an anonymous e. Its a(i) forwards to listener.onLoadMore(controller) and its b(i) forwards to listener.onRefresh(controller). The only reason anyone can tell those apart is the comment saying "a is mapped to onLoadMore and b to onRefresh." The same pattern shows up in several fragments and activities. Some of them, like CommunityHotFragment and BaseRefreshFragment, declare b before a, which makes a swap easy to miss. I'll move every caller to the descriptive names: setOnRefreshLoadListener with RefreshLoadListener, and the callbacks onLoadMore and onRefresh taking a RefreshLayout from refresh.api. The single-callback d_2 case becomes setOnRefreshListener with OnRefreshListener. I won't wrap the old names in a local adapter, because that would keep the confusing names alive at every call site.

The risk is crossing the mapping. Each old a body has to land in onLoadMore and each b body in onRefresh. CommentFragment's empty b and CouponFragment's flag pair deserve a close look. In this file the mapping comment becomes unnecessary, but the note about a null listener still holds and stays. The remaining callers in files I haven't touched yet also need converting. A test should fire each callback and check that the refresh path reaches onRefresh and load-more reaches onLoadMore, both with the stored controller.